The player notification test inflates the notification's content view three separate times: once to read the track name, once for the artist name, and once for the layout measurement. It should inflate the view once and reuse it, so the test is leaner and every assertion checks the same view.

Right now the private helper `shown` calls `notification.contentView.apply` on a fresh `FrameLayout` each time and then reads one text field. The test calls it for `status_bar_track_name` and for `status_bar_artist_name`. On the very next line it applies the content view again to get `bar`, which it measures at 1080 wide and 64dp (`compact`) tall. So the same RemoteViews gets inflated three times. The text checks end up on views that are not the ones being measured, and each call does redundant work.

My plan is to move the creation of `bar` above the text assertions, read both labels with `text(bar, …)`, and delete `shown`, since nothing else calls it. I will keep `bar` as a single local rather than hand a view into the helper. The assertions stay the same, "Alpha" and "Ann". The only thing that changes is which inflated instance they read, so the measurement and button checks that follow operate on that same view.